BaseViewModel is untyped. Its screen state, its events and its update helpers all work on Any?, so every subclass casts payloads and events by hand, and a wrong cast only fails at runtime. Each view model should instead declare its own state payload type and event type. The state flow, mapState, setSuccess, updateState and handleEvent should then be checked by the compiler. An error or debug-panel state with no previous payload must stay empty after an update and not crash. Shared code that takes any view model should keep working.

Today BaseViewModel holds a MutableStateFlow<ScreenState> with no type information. handleEvent takes Any?, and eventHandler is a ReferenceAdapter built from an integer tag and this; what that adapter does is unclear. mapState and setSuccess both take (Any?) -> Any?, so the compiler cannot tell whether an updater returns the right payload for a given screen. mapState invokes the updater on current.value for every ScreenState subtype, including ErrorState and DebugPanelReadyState. The fingerprint rotation ends in a fallback call, Nc.s_2.s0(fingerPrints), whose intent I cannot read from the name.

I make the class generic in a state payload S and an event type E. ScreenState has to take the payload type too. handleEvent becomes handleEvent(event: E). eventHandler becomes a plain (E) -> Unit bound to ::handleEvent, so no opaque adapter is needed. mapState takes S.() -> S, which reads naturally at call sites, and setSuccess takes (S?) -> S because it may start from a wrapper with no payload. Making S a class parameter is better than generic methods, because the state flow itself has to be typed for collectors to benefit.

The edge case is the nullable payload. ErrorState's previous state and DebugPanelReadyState's value can be null, so for those two branches I apply the updater only when a value is present, through ?.let. A null payload stays null, and the updater never sees null. ContentState and ConfigLoaded keep invoking it directly on their value. The compareAndSet retry loop is unchanged, so updaters may still run more than once and must remain free of side effects. For the fingerprint fallback I return fingerPrints.firstOrNull(), which states the intent plainly and gives null for an empty list; I still need to check that the return type and the callers accept null.

Shared code must follow. ErrorHandler's constructor, NavigateCommandAction and NavigationFlowCollector take BaseViewModel<*, *>, because they only use the events channel or the state wrapper. ErrorHandler writes an ErrorState into the flow, so it needs an unchecked cast to BaseViewModel<Any?, *> with the warning suppressed. Every concrete view model must declare its type arguments and narrow its handleEvent signature.

Tests should pin down four things. mapState on a ContentState transforms the payload and keeps the wrapper type. mapState on an ErrorState or DebugPanelReadyState with a null payload leaves it null without calling the updater. eventHandler forwards a typed event to handleEvent. The fingerprint fallback returns the first element, or null for an empty list.